The lifecycle resume and pause handlers compute the current time with a redundant cast to long on a value that is already a long. It adds noise and suggests a conversion that never happens. Clean it up without changing the computed timestamps.

In both LIFECYCLE_ONRESUME and LIFECYCLE_ONPAUSE, the current time is taken as System.currentTimeMillis() / 1000 plus FTDHttpAgency.timeDif. The division result is wrapped in a (long) cast. System.currentTimeMillis() returns a long, and dividing it by the int literal 1000 stays in long arithmetic, so the cast does nothing. It also misleads the reader into thinking a narrowing or floating-point conversion is involved. I'll drop the cast in both places. The arithmetic is unchanged: the division still truncates toward zero before timeDif is added, so the value stored under "currentInTime" and the outtime compared against it are the same as before.

I'm changing both sites together on purpose. The comments say resume and pause must use the same clock so the two times compare, and keeping the expressions identical makes that easy to check. No other logic or callers need to change. A test, if any, only needs to confirm that nowTime and outtime still equal the current epoch seconds plus timeDif.